Card requests can wedge the app. A request sent while the card is disconnected seems to leave later requests failing even after reconnecting. Logging in repeatedly, which holds connections open, also stops later settings requests from getting through. Each request should succeed or fail on its own, so that one bad or leftover request never blocks the ones after it.

I am adding two regression tests to the settings loader tests. In the first, I call AppApplication's getSrcInfo().disconnect(), check that a GetSavingModeLoader returns false, then reconnect through CardStandInRule.connect(activity) and require a fresh loader to return true. A failed request must leave no state behind that poisons the next one. In the second, I run LoginLoader twelve times with the admin credentials and then require GetSavingModeLoader to still succeed. LoginLoader never releases its connection, so this probably exhausts a small connection pool or per-host limit in the HTTP layer unless the client stops depending on those connections being returned.

The fix itself is in the networking code, which still needs a closer look. The likely shape is to make sure a failed or disconnected request releases whatever it holds. A better option than patching LoginLoader alone is to make the client robust to callers that leak connections, and I want the test to pin down that robust behaviour. Twelve iterations should exceed any plausible limit. The import of AppApplication is the only other edit this file needs.